The message-center screen no longer builds against the current shared code. Its layout binding has renamed views: the back arrow is now `back`, the message list is `listMsg`, and the mark-read/clear button is `unread`. The shared paging base class has a new name, and its per-page loading hook has a new name too. The message-list API call can now return null. The screen should compile again and behave as before. The back, list, empty state and clear button should all work, and a null response should show an empty page rather than crash or error.

Right now MsgActivity refers to binding.ivBack, binding.rvMsg and binding.ivClear. It extends BasePagingSource for its pager and overrides getResponse(page, pageSize). Inside getResponse it calls ApiClients.primaryApi.getMessageList(page, pageSize).let { ... } as if the response could never be null. Other screens such as SetActivity and the password reset flow are already moving to the shorter binding names. The reset call there now uses a safe call on the response code. So the cause is the same here: the layout ids changed, the base class was renamed to PagingSourceBase with a loadPage hook, and the API return type became nullable.

The smallest fix is to import PagingSourceBase under the alias BasePagingSource. That keeps the class declaration and any other references in this file untouched. I could rename every use instead, but the alias keeps the change local and easier to review. The overridden method becomes loadPage with the same signature and return type. The view references move to back, listMsg and unread, and the existing throttled click listeners and the state layout setup stay as they are.

For a null response I switch to ?.let. When the call returns null, dataList stays empty, and the function returns an empty list. That matches the KDoc promise that null data or a null list gives an empty page, not an error. The runWithTimeout(Long.MAX_VALUE) wrapper is left alone.

A test should check three things: a null API response yields an empty page and shows the empty state; a response with null data also yields an empty page; and the back and clear buttons are still wired. RoleAction's default branch casts its owner to MsgActivity, so I should probably confirm it still compiles against this class.